The follow/unfollow click handler for hashtags builds its request pipeline from opaque internal operator classes with unclear names (c_2, j_2, i_2), plus scheduler accessors from helper classes and a CardFactory helper. This makes it hard to tell which thread the request runs on, where results arrive, and where disposal happens. The same pattern appears in other screens, and those are being moved to standard RxJava operators and schedulers. This handler should move with them, keeping the same behaviour: request work in the background, results and errors on the main thread, and disposal off the disposing thread.

Right now HashtagFocusClickListener wraps an ObservableCreate around the follow subscriber. It attaches FragmentCallbackAdapter through a c_2 operator and routes errors through ErrorMapper in a j_2 operator. Then it calls f(ga.a_2.a()) and d(wz.a_2.a()), takes a scheduler from f00.a_2.b, and passes all of this into CardFactory.create with a "scheduler is null" message before subscribing SubjectListFragment$4. None of these names says what it does. Judging by the surrounding code and the sibling screens, this is probably a subscribe-time callback, an error-resume step, subscribeOn/observeOn, and an unsubscribeOn wrapped in a null check. SubjectListFragment, CollectionFragment and TubePresenter are getting the same treatment, so this class should follow them.

I'll write the chain with standard operators. createObservable.doOnSubscribe(callbackAdapter) handles the subscribe callback. ObservableOnErrorNext takes ErrorMapper with the flag set to false. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and unsubscribeOn(Schedulers.io()), followed by subscribe with the existing SubjectListFragment$4. Once that's done the CardFactory import is unused. unsubscribeOn already rejects a null scheduler, so I don't need the explicit "scheduler is null" check. Keeping CardFactory as a thin wrapper would only preserve the indirection I'm trying to remove.

In this file the error mapping sits before the scheduler hops. In the sibling files it sits after unsubscribeOn. I'll keep this file's own order rather than copy theirs, so ErrorMapper's substitution runs before the hop to the main thread, as it does now. One thing still needs a check: that ObservableOnErrorNext with false matches what j_2 did, meaning every Throwable and not exceptions only. The comment about reading the checked state again after the request starts still holds, because subscribe returns before any work on the io thread finishes. A test should confirm three things. FragmentCallbackAdapter fires once on subscribe. SubjectListFragment$4 receives results and mapped errors on the main thread. Analytics codes 22 and 23 still follow the focus state.